After SeldetoActivity is destroyed, it still receives the "messenger-action" local broadcasts, so a later page call such as setIsZappActive still changes that dead activity's soft-input mode. A destroyed activity should stop reacting to these messages, because it leaks and gets stale updates.

Today SeldetoActivity registers broadcastReceiver with LocalBroadcastManager for the "messenger-action" filter when it sets up. Nothing unregisters it, so the receiver, and the activity it belongs to, stays in LocalBroadcastManager's list after onDestroy. When a new activity starts and the page calls setIsZappActive with "true", the message probably reaches every registered receiver, including the old one. That old activity's window would then switch to SOFT_INPUT_ADJUST_RESIZE. The fix is to unregister in onDestroy, before calling super, so it mirrors where the receiver is registered. Moving the registration into onResume/onPause would stop delivery while the activity is paused, which is more than this needs.

In MessengerTest I want a test that builds a SeldetoActivity with Robolectric, runs setup and then destroy, and keeps a reference to it. It then starts a fresh activity through Host and calls setIsZappActive with "true". The test asserts that the existing adjust helper does not report SOFT_INPUT_ADJUST_RESIZE for the destroyed activity. This needs imports for Robolectric and assertNotEquals.